The watch-journey test breaks as soon as the app does more at startup. The app may now ask for the location permission when it opens, and other notifications, such as a foreground service's, can be posted next to the one for the watched journey. The test assumes no dialog at start and assumes the only notification is the journey's. It should answer a startup permission request if one appears. It should check that tapping the watch control asks for the notification permission. It should find and open the journey's notification by its content, not by assuming it is first.

Today the test goes straight to tapping btn_from. If the system is already showing a permission request, that request is still pending in the harness and every later step runs against the wrong state. After saving the watched journey, the test waits until the notification list is non-empty. It then takes element 0, checks that its text contains "Kuřim, nádraží", and sends "notification 1". That only holds while the journey's notification is the only one posted, or the first. A service notification posted earlier would break both the wait and the tap.

I'll read the harness's pending request from its `asked` field, which has to become public for this. If a request is pending at the very start, the test allows it. I'll also add a small helper that walks the posted notifications. It returns the 1-based place of the first one whose EXTRA_TEXT contains "Kuřim, nádraží", or 0 if none does. The wait becomes "MainActivity is on top and that place is above 0", and the tap uses the same place. Matching on text is better than filtering by channel or id, because the earlier check was already about the text, and the place can move as other notifications come and go. After tapping watched_journey, I'll assert that the first requested permission name ends with POST_NOTIFICATIONS before allowing it. That pins down which request the allow actually answers.

The startup permission is probably location, but I allow it only if something is pending, so the test passes whether or not the system asks. The harness also gains a "back" that dismisses a pending request without recording an answer, plus removal of a foreground notification when its service stops itself. Both help keep the notification list and the request state honest. The test still checks that exactly one watched journey is saved, and that opening the notification shows the detail in a fresh MainActivity.